In HqyNavFragment, a loading view shown as transparent after being shown with a white background stays white. Separately, after the content view is rebuilt, the floating buttons stop appearing because the fragment keeps reusing a group that is no longer in the current layout. Both state views and float buttons should show correctly every time.

When the loading view is shown, it is made visible and painted white only when `transparent` is false. Nothing resets the background in the other case. So the view is reused, and a later transparent request inherits the white from the earlier call. The fix is to set `Color.TRANSPARENT` explicitly in the else branch, so each call fully decides the background. I could instead restore a default background when hiding, but setting it on show keeps the state in one place.

For float buttons, `floatButtonGroup` is created once and cached. If the fragment's view is destroyed and recreated, for example when coming back from the back stack, `contentView` is a new ViewGroup. The cached group is still attached to the old one, or detached. Checking `floatButtonGroup.getParent() != contentView` makes the fragment create and attach a fresh group whenever the cached one does not belong to the current content view. The alternative, moving the old group over, would carry stale children and listeners, so I create a new one. Whatever is later added to the group probably gets re-added by the callers anyway, but that still needs a look.

Tests should cover two cases. First, show loading non-transparent and then transparent, and assert the background becomes transparent. Second, recreate the view and assert the float group's parent is the new content view.